The location screen's marker observer does not build: it reads the focused marker's title and position in a way the marker type does not support. Focusing a marker should again update the focused place and its location type, and markers without a title must not crash or block this.

When the focused marker changes, the observer turns the marker into a place with LocationUtils.getPlaceFromMarker. It then asks the view model to classify the marker from its title and position, and hands the title, place and resolved type to onFocusedPlaceChanged. Today it calls title() and position() as functions. The marker type probably exposes these as plain getters, which Kotlin sees as properties, so these calls do not compile. The title is also probably nullable, while classifyMarker and onFocusedPlaceChanged take a non-null string. LocationFragment now registers this observer on markersLiveData, so it has to build.

I will read the title and position as properties and pass an empty string when the title is null. Using !! would crash on an untitled marker. Making the view model's parameters nullable would spread the change into more code. I should still check that classifyMarker treats an empty title sensibly, probably by falling back on the position. A test should check that a marker with a null title gives "" to both calls, that a titled marker passes its title unchanged, and that the marker's position reaches classifyMarker.